Parameter null checks are routed through `AnalyticsLogger` in `app.reflect`, a class whose name suggests analytics rather than argument validation. Across files it is called two ways, `checkNotNullParameter` and `checkParameterNotNull`. The checks should use the standard Kotlin runtime null-check so the codebase reads consistently and no longer depends on this oddly placed helper.

In `InstaBiosClickListener.onClick`, both switch branches call `AnalyticsLogger.checkNotNullParameter(this.activity, "this$0")`. One branch then logs "Back icon clicked" and goes through the activity's back handling. The other logs "More icon clicked" and calls `finish()`. The helper's name and package say nothing about parameter checks. Elsewhere the same checks appear under the other spelling, `checkParameterNotNull`. A reader can't tell whether the two differ, or whether either one logs something. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard check with the same name and argument shape. Switching to it removes the doubt without touching control flow.

I keep the exact parameter-name strings, so any failure message stays as it was, and I leave the log lines and the back-versus-finish behaviour alone. The `AnalyticsLogger` import goes away here. The same swap applies to the other listeners, views, layout managers and adapters that use either spelling. Once no callers remain, `AnalyticsLogger` itself probably still needs a look to see whether it can go. The Kotlin stdlib has to be on the classpath. A simple test: each click branch still logs its message and ends with the activity finishing or going back.